The API callback reports the wrong error codes. When a 2xx reply comes back with no parsed body, the user sees the "response failed" code. When the server returns a non-2xx status, the user sees the "response null" code. The two are swapped. Each case should show its own code, so that users and support can tell an empty body apart from a failed HTTP status when the shared error message appears.

In BeltanorCallback, the success branch checks for a null apiResponse and calls mView.showErrorMessage with Constants.ERROR_RESPONSE_FAILED, and the message text embeds that same code. The non-2xx branch uses Constants.ERROR_RESPONSE_NULL. The comments document this mapping, but it is backwards: a null body should carry the "null" code. A non-2xx status also needs its own distinct code. ERROR_RESPONSE_FAILED might be reserved for transport failures, probably in onFailure, which still needs a look. So I'll give it a dedicated ERROR_RESPONSE_NOT_SUCCESSFULL constant in Constants instead of just swapping the two existing codes. The spelling matches what the other files use.

The code and the "Hata Kodu" text both interpolate the constant, so they stay consistent. The early return before onSuccess stays, and onSuccess is still never called with a null body or on a non-2xx status. I'll update both comments. I also need to check any callers or views that branch on these codes.

A test should pin down three things. A 2xx null body shows ERROR_RESPONSE_NULL. A non-2xx status shows ERROR_RESPONSE_NOT_SUCCESSFULL. Neither case calls onSuccess.